The app-upgrade dialog still draws its scrim, artwork, title, update button and "later" link through its own one-off helpers: an overlay colour, an image wrapper, two different text styles, a fade helper and a button with its own default content. The privacy-policy, rating and task dialogs are being moved onto one shared set of UI components. The upgrade dialog should use that same set, so all dialogs share one look and entry animation and no separate helper family remains to maintain.

Today UpgradeAppDialog paints the backdrop with ThemeColors.overlayColor() at 0.9 alpha. It shows the artwork through AppImage and the title through strokeText with a size argument. The later link goes through styledText, and the title, button and later link enter via fadeSpec with delays of 100, 200 and 300. The update button is an AppButton fed DefaultValues.buttonContent(). The sibling dialogs do the same jobs with other names: ThemeColors.scrim(), ThemeColors.dimColor(), ImageComponents.image, AnimationSpecs.spec, delayedEnterTransition and ld.a. They are all moving to one set: ym.c() for the scrim, te0.a for images, StrokeText for text, y62.a(delay) for the enter transition, BaseButton for buttons and uo.a() for button content. The names ym, te0, y62 and uo are unclear, but they are what the rest of the code uses now, so I'll match them and not add wrappers.

The change is mostly a one-to-one swap, but some argument names differ. StrokeText takes fontSize, not size, so the 20.sp title and 16.sp later link need that name. BaseButton keeps width, height, modifier, onClick and a content parameter. The later link moves from styledText to StrokeText, so it will probably pick up the stroked style, a small visual change. I'll keep the delays, the sizes, the constraints, the openLink call and the mandatory check that hides the later option as they are.

I'll check that no other callers still use the old upgrade-dialog helpers before dropping them. A UI check should confirm that the scrim, the staggered 100/200/300 entry order and both text sizes look right. It should also confirm that update still opens the store and that later appears, and calls onDismissCallback, only when mandatory is false.